The required-attachment check in HouseTalentApplyPresenterImpl keeps its tally of uploads per material type in a variable called `ppp`, so the loop is hard to follow. Give it a meaningful name so the counting logic reads clearly. Validation behaviour must not change.

For each entry in matterInfo where isOptional is "no", the loop counts how many items in param.attchList have an attchType equal to info.value. For "IDCardCer", a count of one or less throws "请上传${info.label}${info.content}图片", probably because both sides of the ID card are expected. For any other type, a count of zero throws the same message. The counter is named `ppp`, which says nothing about what it holds, so the thresholds are hard to read. I'm renaming it to uploadedCount. That matches its one job, and it makes `uploadedCount <= 1` for the ID card read clearly.

This is a rename only. I'm leaving everything else as it is: the comparisons, the redundant isOptional re-checks inside the branches, the exception texts, and the later loop over param.attchList. The variable is local, so nothing outside the loop has to change. Any existing test should still pass. One worth having covers the cases where one IDCardCer upload fails, two pass, and zero uploads of another required type fails.